News push notifications are sent on a per-language topic, but the app never keeps the device subscribed to the topic for the language the user has picked. As a result, users can miss news pushes, or get them in the wrong language. While the main screen is open, the device's topic subscription should follow the chosen language, and update whenever the choice changes.

Right now MainActivity.onCreate calls super, and then, on a fresh start, shows the first main menu section and handles any deep link. Nothing in it ties the chosen language to a push topic. A subscriber for this already exists as LanguageTopicSubscriber in app.topics, and it is probably a Koin-provided ViewModel that watches the language setting and re-subscribes to the matching topic. What is missing is something that creates it and keeps it alive.

I'll obtain it through Koin's ActivityExtKt.getViewModel, owned by this activity. Its lifetime then matches the main screen, it survives configuration changes, and it isn't created twice on recreation. I call it before the savedInstanceState check so that it runs on restores too. The returned instance isn't stored, because only its side effect matters. I should confirm the ViewModel is registered in a Koin module and that its init really starts observing. A test should check that starting MainActivity subscribes to the current language's topic, and that changing the language moves the subscription from the old topic to the new one.